The floating action menu on the main screen is becoming an overlay view inside the activity's layout that slides in over a fading backdrop. The activity needs to keep working with it: Back should close an open menu, and gift and unloaded-resource counts should keep the pending-count dialog current.

Right now `MainActivity` uses a popup-style API on `floatActionMenu`. `onBackPressed` checks `isShowing()` and calls `dismiss()`, and the gift-count and unload callbacks forward to `updateGiftCount` and `onZipUnloaded`. `MainFloatActionMenu` is now a `RelativeLayout`. It wires its own click targets in `onFinishInflate` and animates itself in through `show()`, so those old calls no longer match it. I will switch Back to `isMenuVisible()` and `hide()`. It stays the first check in `onBackPressed`, so an open menu still takes Back and returns before the deep-link handling. The two count callbacks become `updateDialogByGiftCount` and `updateDialogByUnloadCount`. The new names say what they actually do: refresh the dialog that shows pending gift and virtual-resource counts before the live flow starts. I could keep the old names as thin wrappers, but a single API on the view is clearer.

The existing null checks stay, because the menu is probably only present in some layouts or states. One edge case needs a look: Back pressed while the hide animation is running. The view tracks `isHideAnimating`, and `isMenuVisible()` should probably report false once hiding starts, so a second press falls through to normal Back handling. Any other callers of the old method names still need checking. Tests should pin down three things. Back with the menu open hides it and does not leave the activity. Back with the menu closed reaches the deep-link logic. Count updates arriving while no dialog is open do nothing harmful.